On the VIP page, when the request for VIP products fails with an API error, nothing happens. The grid just stays empty and the user gets no hint of why. The user should see the error message so the empty page is explained.

In MyVipActivity, the request through ApiClient.getVipProducts is composed with bindLifecycle and subscribed with an ApiSubscriber. Its onApiError override is empty, and the comment above says API errors are ignored. So a failed request leaves the product grid blank and gives the user nothing to go on, which looks like a broken page.

The smallest fix is to surface the ApiException's message through showToast inside onApiError. That helper is probably provided by BaseActivity. A toast fits better than an inline error view or a retry button. It needs no layout change, and the grid's behaviour stays the same: it stays empty on error. I still need to check whether ApiSubscriber already toasts somewhere else for non-API failures, so users don't see two messages. e.getMessage() could also be null or empty, and showToast may need to cope with that. Because the subscription is bound to the lifecycle, a toast shouldn't fire after the activity is gone. The comment needs updating to match. A test should check that an ApiException from getVipProducts produces a toast carrying its message.